In the device picker, pulling to refresh filters by the wrong company when a customer company is selected. The refresh sends the company's own id as the customer company filter, while the initial load sends its customer company id. Afterward, the list can show another company's devices. Refresh should return the same customer-company-filtered devices as the first load.

Right now onRefresh rebuilds the query map from scratch. When companyBean is set, it puts companyBean.getCompany_id() under "customer_company_id". The doc comment on onRefresh already records that initData reads getCustomer_company_id() for the same key. So the first page and every refreshed page can filter on different ids, and the refreshed list may be empty or show the wrong customer's devices. The customer_user_id line in the same branch already reads the customer-side getter, which makes the company id the odd one out.

The fix is to read getCustomer_company_id() here, matching initData, and to update the doc comment, which should no longer describe the mismatch. I'm not touching the service-company branch, which the code comment says forces auth_my and the user's own company_id. That is a separate rule and probably still needs a look on its own. A test should check that initData and onRefresh build the same customer_company_id for the same companyBean.